On a task form, radio choices are not reliably cleared. Resetting the form with the refresh button and confirming leaves answers such as "Outside" or "Fair" still selected, so the form looks reset while old answers remain. Hiding a question through a trigger, for example switching from "Inside" to "Outside", should also clear the answers under the hidden question, including on forms that have no yes/no questions. After a confirmed reset, or once a question is hidden, no radio choice in the affected groups should stay selected or be recorded as an answer.

The reset loop over multiradiogroupArrayList does not do what a reset needs. For group i it unchecks only the child at index i. Group 0 loses its first button and group 2 its third. Any other selection survives, and a group with fewer children than its index is skipped by the null check. The fix is to call clearCheck() on every group. That clears whatever is selected, whatever its position, and it is simpler than walking each group's children myself.

Clearing exposes a second fault in the radioGroup1 change handler. That handler walks the group's children, and when a button's id equals checkedId it calls setChecked(true) and records the button's text as the answer. A RadioGroup also reports a button whose state changes to unchecked, which is what happens during a reset. In that case the handler re-checks the button it was just told about and stores it as the answer, which undoes the reset. I keep the match on checkedId and also require btn.isChecked(). The handler then ignores buttons that are being unchecked. I could guard on checkedId == -1 instead, but that covers only clearCheck() and not a single button being unchecked. The loop still casts every child to RadioButton, and any other child would still throw. I leave that alone and keep the comment that says so.

In the two places that clear yes/no buttons under a question, the code looks up the "yes"+id and "no"+id tags under the radiogroup field instead of the local radioGroup it just took from the row. Those tagged buttons do not sit under that field. The null checks skip them, so the buttons are never found and never cleared. Searching the local radioGroup fixes this. Groups without those tags still fall through the existing null checks. I still need to check what the radiogroup field holds on a form without yes/no questions, because the old lookup may have failed there in another way. Whether the rest of the hidden question's answers are cleared also depends on the surrounding code, and that needs a look too.

The test opens the "Visibility check" task. It taps "Inside" to show the indoor question, picks "Dirty", then taps "Outside" and checks that "Dirty" is no longer shown. It then picks "Fair", taps refresh, confirms the dialog and idles the main looper. Finally it asserts that neither "Outside" nor "Fair" is checked. That pins down three things: clearing is not tied to a button's index, the change handler does not re-check a button that is being cleared, and hiding works on a form without yes/no questions.